The login prompt in the discovery feed is out of step with the rest of the discovery and login code. Its click listener expects an owner type and a login-intent factory that no longer line up with what the feed and login screen provide. Tapping the prompt should open the login screen from the discovery fragment again.

Today `LoginClickListener` takes a `LoginPromptHolder` and launches `LoginActivity.newIntent(v.context)` through `owner.fragment`. Neighbouring listeners are being moved onto renamed fragment types, such as `VideoItemPlayFragment` and `StoryRecipeVideoFragment`. This listener probably needs the same treatment. The object that actually creates the login prompt is most likely `DiscoveryModelsBuilder`, and the login screen's factory is `createIntent`. I'll type the owner as `DiscoveryModelsBuilder` and reach its fragment through its `this$0` field, which needs backticks in Kotlin; the field name is unclear but it is what the builder holds. I could add or keep a small holder interface instead, but the builder is probably the only caller, so that would be extra indirection for no benefit.

The behaviour described in the KDoc stays the same: the intent is built from the clicked view's context and started from the owner's fragment. I still need to check every place that constructs `LoginClickListener` so each one passes the builder, and confirm that `this$0` really is the hosting fragment. A test should tap the prompt in the discovery feed and assert that the next started activity's component is `LoginActivity`.